The consult-ask plugin no longer compiles. The input dialog's typed text is not readable as an `inputText` property any more and is only exposed through a getter call. The plugin needs to read the text again so that rotation and the answer flow keep the user's input.

ConsultAskPlugin reads the dialog's text in two places. One is onConfigurationChanged, which saves it into inputContent so the text survives a rotation before the dialog is dismissed. The other is the private getInputText helper. Both use `inputDialog?.inputText ?: ""`. That property-style access probably worked through a Java getter or a Kotlin property on the dialog class. The dialog now exposes the text through an explicit getInputText() function, so property syntax no longer resolves. I switch both call sites to `inputDialog?.getInputText() ?: ""`.

The safe call and the empty-string fallback stay as they are, so a null dialog still yields "". I considered putting a property back on the dialog, but that class is being reshaped on purpose, so adapting the callers is cleaner. Other places that use the old property still need a look. A test should rotate with text typed and check that inputContent holds that text. It should also check that getInputText returns "" when no dialog exists.